The view-holder code for the movie and cinema list rows names its cached holder variable "owner". That name suggests the object owns the view, when really it is just a holder of cached child views stored in the view's tag. This misleads readers. The name should follow the view-holder pattern the classes already use, with no change in behaviour.

Today MovieViewHolder.fromView reads the view's tag into a local called owner. If the tag is null, it builds a new holder, looks up the actors, genre, name, photo and trailer views, sets a bold typeface on the name label, stores the holder back in the tag, and returns it. CinemaViewHolder.fromView does the same for its own fields. The callers in MovieAdapter and CinemaAdapter also name the returned value owner before calling bind. The word "owner" doesn't match the class names and wrongly suggests ownership of the view, so I'm renaming it to holder throughout.

This is a pure rename of local variables. The lookups, the setTag call, the null check and the return stay the same. I'm not turning this into a shared base class or a generic helper, even though the two fromView methods look alike, because the goal is only clarity. To keep things consistent, both holder classes and both adapters get the rename together. No new test is needed. Existing behaviour, where a recycled view returns its cached holder from the tag, should simply keep working.